The switch-account view model exposes its user history adapter under the name historyCache. That name suggests a data cache, but the object is a RecyclerView adapter that holds manage mode, item counts and change notifications. Anyone reading the edit-button listener, the activity or the view model could misread what they are touching. The field should be named for what it is, every caller should use that name, and behaviour should stay exactly as it is today.

Right now SwitchEditClickListener asks getViewModel().getHistoryCache() for the manage mode and the item count. It then flips the mode after updating the top bar, the clear hint and the switch text, and redraws every row with notifyItemRangeChanged. The object behind historyCache is a UserHistoryAdapter. The activity sets it as recyclerView.adapter, and the view model sends it range remove and insert notifications when the history list is replaced. "Cache" describes none of that. I'm renaming the field to historyAdapter in both view model declarations, the Java one and the Kotlin one. Keeping the old name and adding a comment would leave the confusion in place, and a second accessor alongside it would split the callers between two names.

Because the field is public, its Java getter changes from getHistoryCache() to getHistoryAdapter(). Every caller has to move with it: this listener, the activity's adapter setup, its item listener, the clear callback, onBackPressed, and the view model's list swap. Other references may exist elsewhere in the project, so I need to search for historyCache and getHistoryCache to be sure none are missed. The compiler catches any I overlook. Nothing about the logic changes. The mode is still read before it is flipped, and the clear hint still depends on itemCount > 1. The existing tests only need the rename, and they should still show that tapping edit toggles manage mode and redraws all rows.